The gesture code in the engine package casts pointer values to the project's own pointer types, such as PointerChange, instead of Compose's input types. Long-press handling and the other detectors should use Compose's PointerInputChange directly, so that they match what AwaitPointerEventScope actually delivers.

In LongPressLambda, the resumed value is cast to PointerChange in two places. The first is in the mode 0/1 branch, where its timeoutStage is read and only 1 or 3 lets the gesture continue. The second is the consume step, where the nullable value is consumed and, on any throwable, the flow is finished with false before rethrowing. The awaited values come from Compose's AwaitPointerEventScope, so casting them to a separate project type is probably an unsafe cast, or at least an extra layer of indirection.

The fix is to import PointerInputChange and cast to it in both spots, leaving the control flow, the 1/3 check and the error path alone. PressReleaseLambda, AttenuationFilter, the brush and stroke handlers, and the slider drag handler get the same switch, with PointerEvent2 becoming PointerEvent. The timeoutStage read is the part I still need to check: I have to confirm it resolves on PointerInputChange. Any leftover imports of PointerChange elsewhere also need a look. A test should confirm that a timeoutStage of 1 or 3 proceeds, that other values end the gesture, and that consume is called on the change.